The load event reporter in app.playback2 still depends on in-house wrapper packages: datasource, http, ui.webview and util. Those are being replaced by the real libraries, ExoPlayer2 for data sources, media sources, load events and MIME types, and OkHttp for URLs. The reporter should build against those libraries directly. It must keep its current behaviour: invalid or relative URLs are rejected, and observers are notified safely. The dispatcher's observer set also has to be reached under its current name.

Right now the reporter imports HttpDataSource, HttpUrl, the LoadEventInfo/MediaLoadData/MediaSource/MediaSourceEventListener types and MimeUtil from wrapper packages. parseUrl builds a URL with HttpUrl.Builder().parse(null, url).build(). The null base means only absolute URLs succeed, and an IllegalArgumentException turns into null. notifyObservers locks on dispatcher.observers and copies it into a HashSet, so callbacks run without the lock.

I'm pointing the imports at com.google.android.exoplayer2 and okhttp3, the same way LoadCanceledBuilder is being moved. For MimeUtil I alias ExoPlayer's MimeTypes as MimeUtil, so existing call sites keep their name. That relies on the constants and helpers used here existing on MimeTypes under the same names, which I still need to check.

For parsing I switch to OkHttp's String.toHttpUrl(). It also accepts only absolute http(s) URLs and throws IllegalArgumentException otherwise, so the existing catch still maps failures to null. I prefer it to keeping a Builder call because it is the public OkHttp 4 entry point and expresses "no base URL" directly.

The dispatcher's set is now called items, so the synchronized block and the copy both use dispatcher.items. The lock-then-copy pattern stays as it is. I should look at whether other users of that dispatcher still refer to observers.

Tests should check a few things. An absolute http URL parses. A relative URL and garbage both give null rather than throwing. An observer that removes itself during notification does not cause a ConcurrentModificationException.